The map layers composable no longer lines up with how its callers and the Compose runtime reach it. The current scope comes back from the scope lookup in the wrong form. The restart blocks for the point and polygon marks call those functions with the runtime's own Composer, and no overload accepts that. The file should compile and work with both callers again.

Right now the composable assigns the result of Mj.b_2.b(startRestartGroup) straight to a local of type ak.a_2 named currentScope. Since other files are changing too, that lookup probably no longer returns ak.a_2 directly. I'll wrap the result with ak.a_2.of(...) rather than change the local's type, so everything below that reads currentScope stays as it is. Whether an "of" factory exists on ak.a_2, and what it accepts, still needs a check.

The restart blocks, which the comments call MapContentComposable, invoke PointMarks and PolygonMarks with an androidx.compose.runtime.Composer. The existing functions take the project's U.s_2 composer type. The file already solves a caller-name mismatch the same way: configureMap is a thin forwarder to initCachedMap. I'll follow that pattern and add overloads that adapt the runtime Composer through U.s_2.of(composer) and pass the other arguments through unchanged. That is less work than changing every restart block. A test should recompose both mark layers through their restart path and confirm the marks still draw. It should also confirm that the scope resolution still yields a usable ak.a_2.